In the nearby feed list, the "长图" (long image) badge on image thumbnails sometimes shows up on the wrong post after fast scrolling. The check for whether an image is long reports back asynchronously. By then the row may have been recycled for a different post, and the badge lands there. This affects the single-image layout and both slots of the two-image layout. Separately, the like icon next to the like count can look squashed or stretched because its height is taken from its width. Badges should match the images they sit on, and the like icon should keep its real proportions.

In the bind code, each thumbnail badge is decided in one of two ways. If the URL contains ".gif", the badge is shown at once with "GIF". Otherwise `GlideApp.isPigImage(mContext, url, callback)` is called, and the callback sets the badge visible with "长图" or does the other branch. The callback captures `viewHolder` and writes straight to `itemImg1Tag`, `itemImgOneTag` or `itemImgTwoTag`. RecyclerView reuses holders, so by the time the callback runs the same holder may be showing a different item. The stale result then overwrites the badge of whatever post is bound now. That is the wrong-badge bug.

The fix I want is cheap and local. When binding, I stamp each badge view with the URL it is meant for using `setTag`. In the callback, I return early if that URL no longer equals the view's current tag. Each badge view gets its own tag because the two-image layout has two independent requests. `split[0]` goes to `itemImgOneTag` and `split[1]` goes to `itemImgTwoTag`, and `itemImg1Tag` in the single-image layout is tagged separately. I set the tag before the gif branch too. That way a rebind to a gif URL still invalidates any pending long-image callback from the earlier item. Cancelling the request would be an alternative, but `isPigImage` probably doesn't expose a handle for that, and checking the tag needs no change to that helper. Comparing holder positions would also work, but it is more fragile when data changes, and the URL is exactly what the result describes.

There is one edge case: the same URL appears in consecutive bindings of the same holder. The tag still matches and the result is still correct for that image, so applying it is fine. Callbacks that arrive in order are unaffected. I can't tell from here whether `setTag` on these TextViews is used elsewhere, for example by a click handler. That still needs a look so I don't clobber an existing tag. I also need to check that the three-image layout, if it shows badges, doesn't need the same guard.

The like icon is a separate small fix. `drawable.setBounds(0, 0, getMinimumWidth(), getMinimumWidth())` forces a square, which distorts the "unlike" and liked mipmaps whenever they aren't square. Using `getMinimumHeight()` for the bottom bound keeps the intrinsic size. Bounds are still required because `setCompoundDrawables` draws nothing without them. The comment claiming the width is used for both sides goes away.

A test should bind a holder to a non-gif URL, rebind it to a different URL, and then deliver the first callback with true. The badge must stay as the second binding left it. Delivering the matching callback must still show "长图". For the icon, a non-square drawable should end up with bounds equal to its intrinsic width and height.